On the AI task query screen, a free user's native ad loads but is never displayed. The loading placeholder text stays visible where the ad should appear. The loaded ad should replace the placeholder, and a test should confirm this for free users.

In AiTaskQueryFragment, the onNativeAdLoaded callback only sets nativeAdLoaded = true when the ad is non-null. Nothing populates the ad into the layout, so no NativeAdView is ever shown and the loading text (R.id.loading_ad) probably stays on screen. The null branch already calls hideAdContainer, so only the success path is missing. The fix is to call NativeAdPreloader.populateNativeAd with host, the ad, nativeLayout, adContainer, adStyle and AppConfig.primaryColor, plus a CallbackRouter for the fragment, which needs a new import. I'm reusing the existing preloader helper rather than inflating the view by hand here. It probably handles swapping the placeholder the same way other screens do, but I still need to confirm that.

In AiTaskTest, right after following into aiTaskQueryFragment, I assert that exactly one NativeAdView is shown and that no visible TextView has the id loading_ad. The test then continues with the existing query input steps unchanged.